The browse tests carry their own private helper for starting the home screen and waiting for its three tabs, although the shared test support already does the same thing in a form that only returns the activity. Two other small private helpers each have a single caller and mostly hide a few plain lines. I want one shared way to start the home screen that still lets a test pause and resume it, and browse tests that read top to bottom without jumping to one-off helpers. Test behaviour must not change.

Today BrowseTest has a private homeController() that builds WalpHomeActivity with Robolectric, calls setup(), finds the TabLayout with id tab and waits until it has three tabs, returning the ActivityController. AppTestSupport.startHome() does the same build and wait but returns only the activity, so the wait-for-tabs logic lives in two places. The browse tests need the controller because aRefreshAfterACutOffPageLoadDoesNotRepeatIt calls home.pause().resume(), and that is why a private copy exists here at all.

The fix for the duplication is to move the controller-returning version into AppTestSupport as homeController() and have startHome() just return homeController().get(). That keeps one definition of "home is ready": setup done and three tabs. Keeping the private copy and making startHome call into the test class would run backwards, and copying the tab wait into yet another place would make the duplication worse. Once the shared version exists, both call sites in BrowseTest, resumedPageLoadsThatCannotBeReadShowTheError and the cut-off test, switch to AppTestSupport.homeController(). The TabLayout import in BrowseTest then has no remaining user and goes with it.

The other two helpers are different. errorOf(View) reads the text of error_message, and the only call is in the server-down assertion of the tab error test. cutOffNextPage(RecyclerView) turns the network off, scrolls to the end, and turns it back on, and it is called only in the cut-off test. With a single caller each, the names add a jump without saving anything, so I'll inline both. For cutOffNextPage I'll keep the intent as a short comment above the three network and scroll calls, because the reason the network drops for exactly that scroll is not obvious from the calls alone: the next page's load is cut off and left to onResume. The error text becomes a direct cast of the found view to TextView with getText().toString() inside the assertEquals against R.string.server_down.

In resumedPageLoadsThatCannotBeReadShowTheError there is also a tabs array that is only copied element by element into screens. I'll build screens directly from the three fragment views, WalpRecentFragment, WalpCategoriesFragment and WalpTrendingFragment, followed by the category activity's decor view. The order stays the same, so the loop visits the screens in the same sequence and still waits for three loaded items on each, then scrolls to the end and expects the connection error layout.

There are edge cases to watch. startHome() must behave exactly as before for its existing callers. It still builds, sets up and waits for three tabs, only now through the controller, and get() returns the same activity. The cut-off test depends on the controller being the one that created the activity, so pause and resume act on the live instance. The shared method keeps that by returning the controller it built. I'll also check that nothing else in the test sources called the removed private helpers, though being private they cannot be reached from outside this class.

No new test is needed, since this is a restructuring of tests. What matters is that the existing ones keep pinning the same behaviour. Failed tab loads show the server-down message with the loader hidden. Unreadable resumed page loads show the connection error on every screen. A refresh after a cut-off page load reloads page one back to 15 items and does not repeat the cut-off load on resume. If those still pass unchanged, the move is sound.